In SearchHistoryDao, the code that builds a SearchMainItemBean from a cursor row keeps the "word" column in a variable named `ss`. The name says nothing about what it holds, which makes the method harder to read. The value should carry a name that matches its column, with behavior left exactly as it is.

Today the loop reads the "word" column into `ss`, passes it to `bean.setWord`, and, if `TextUtils.isEmpty` is false, converts it with `TraditionalChinesecharacterUtils.toTraditional` and stores the result through `setWordFanti`. The logic is fine; the only problem is that `ss` is opaque. The same pattern shows up in CollectionDao, where `ss` holds the "keyword" column. I'm renaming both to match their columns, `word` here and `keyword` there, so the two DAOs read the same way.

I'm leaving `s1` alone. It is short-lived and sits right next to `setWordFanti`, so widening the rename isn't worth the churn. Nothing else changes: the empty-string guard, the null handling that comes from `isEmpty`, and the order of the setters all stay as they are. No new test is really needed, since behavior is identical. If one exists, it should still confirm that an empty word leaves `wordFanti` unset and that a non-empty word gets its traditional form.